When a user changes their mobile number and the code is verified automatically, for example after a resend, the app signs in with the new number instead of updating the current account's number. The automatic path should update the current user exactly as a hand-entered code does.

In ActivityPhoneVerification, the onVerificationCompleted callback always calls UserModel.signInWithPhoneAuthCredential. The manual code-entry path already handles a number change by updating the current user. Instant or auto-retrieved verification skips that branch, so a user who is changing numbers can end up under a different account. I need the same isChangingMobileNumber check here. I pick UserModel::signInAndUpdatePhoneAuthCredential or signInWithPhoneAuthCredential through a function reference. Both probably share the same callback signature, so the success handling that follows stays the same. This keeps one branch and avoids duplicating the callback body.

A test should start the verification screen with UserModel.CHANGE_NUMBER set to true while signed in. It should set an auto-retrieved SMS code for the new number, wait out the resend delay, and tap resend. Then it should assert that the uid is unchanged and that currentUser.phoneNumber is the new number.